In the GameMap quad-placement code, the offsets read from the QuadOffset tables are held in local variables named v1_ and v2_. Those names say nothing about what the values are. They are the horizontal and vertical pixel shifts added to each 8×8 sub-quad's position relative to the root or origin rectangle, and a reader has to trace how they are used to work that out. Renaming them so their role is obvious would make this tile-assembly logic easier to maintain. Behaviour must stay exactly the same.

In both quad-building loops, each index i (split into a column by i % 2 and a row by i / 2) takes two consecutive entries from an offset table. In the first loop the table is QuadOffset2, falling back to QuadOffset1_1 or QuadOffset1_2 depending on g. In the second loop it is QuadOffset3. The first entry is always added to a left coordinate to give x, and the second to a top coordinate to give y. So v1_ is an x offset and v2_ is a y offset, and the trailing-underscore names hide that.

I will rename them to dx and dy everywhere they occur. The other obvious choice is to pull the pair-read and Rect construction into a helper, since the same pattern repeats in three places. That would change the structure around the branching on -1 sentinels and the g < 2 table selection, which I want to leave untouched. A pure rename keeps the change mechanical and easy to review. Both loops declare their own locals, so the new names are introduced in each scope separately.

The things to check are that nothing else in those scopes is already named dx or dy, which would shadow or clash at compile time, and that the fallback branch assigns dx and dy in both table cases before x and y are computed, just as before. The sentinel check, dx != -1 && dy != -1, must keep its exact meaning. No behaviour changes, so a test only needs to confirm that quadS comes out identical for representative values of p, id and g, including the cases where QuadOffset2 holds -1 entries.